The helper methods named `enableLcdPanel` and `disableLcdPanel` do not enable any LCD panel. They switch the GL renderer into and out of a virtual-size mode based on the device dimensions. The misleading names make the drawing code hard to follow, so they should be renamed to say what they do.

In MonetizationHelper, `enableLcdPanel` sets `GlRenderer.useVirtualSize` to true. It also sets `virtualWidth` and `virtualHeight` to `AppCtrl.deviceWidth` and `AppCtrl.deviceHeight` and flags `needsReset`. `disableLcdPanel` clears `useVirtualSize` and flags a reset. Callers wrap panel drawing in these calls when `GameConfig.useAlternateLayout` is set and `isScreenTooSmall()` is true, and `drawScaledSpriteExcept` wraps sprite drawing in them without that check. Some callers also call the disable step on its own after drawing a background. Nothing about an LCD panel is involved. The right names are `enableVirtualSize` and `disableVirtualSize`. I considered keeping the old names as deprecated aliases, but the callers are all internal, so a clean rename is simpler.

The behaviour stays exactly the same; only the identifiers change. Every call site needs updating: the panel drawing and the background path in this GameBoard, `drawScaledSpriteExcept` in GameState, and the two places in LevelMap. Any other callers still need a check. A compile of the whole project is the real test. An existing rendering check that the small-screen alternate layout still scales panels would confirm nothing shifted.